The toString methods on EntitlementMetadata and the other entitlement, benefit and offer model classes call addHolder on Guava's MoreObjects.ToStringHelper. That is probably not public API, so these classes likely fail to build against Guava. They should build again, and each toString should keep its current output: every field labelled by name, in the same order, with absent Optionals shown rather than skipped. Log lines and debug output that use these models depend on that format.

In EntitlementMetadata.toString I build a MoreObjects.ToStringHelper and pass each field to addHolder, from entitlementReferenceId through rentalTermHoursToPlayback. As far as I know, addHolder is a private helper inside ToStringHelper. The supported way to add a labelled field is add(String, Object). So these calls probably do not compile. The same pattern shows up in Entitlements, SelectedEntitlement, both BenefitAvailabilityWindow classes, the EntitlementDetails variants, Benefit, SvodOffer, AvailabilityChange and PrimeAcquisition. I switch all of them together so nothing still depends on the private method. Any other callers I find through a search get the same switch.

Using add keeps what the comment promises. Fields print in declaration order. omitNullValues is not called, so absent Optionals are not dropped, and the Optional object goes through String.valueOf, which prints its absent or present form. I do not use addValue, because it drops the field names. I also do not write the output by hand, because the helper already gives the format we want. One EntitlementDetails still has a comment that credits addHolder with printing the Optional form. That wording needs a look once add is in place. A test should build an EntitlementMetadata with some Optionals absent and some present, then check that every field name appears in declaration order and that absent values still show up.